In the YhdpFragment, an empty server response with "dataList" set to null is not recognised as empty, so the list parsing still runs. A malformed rating string can also crash the screen instead of being logged. Both should be handled gracefully.

The list check compares `data.getString("dataList")` with `equals(null)`. A String's equals never returns true for a null argument, so the guard always passes. When the server sends a JSON null, getString probably returns the text "null", which is what the check should compare against. Then getJSONArray throws and the code lands in the catch. The existing comment says that catch leaves the list untouched. Comparing with the literal "null" makes the intent real.

For the rating, `Double.valueOf(data)` throws NumberFormatException on a non-numeric or empty string, and only JSONException is caught today. I'll widen the catch to include it. While there, I'll switch `new BigDecimal(double)` to `BigDecimal.valueOf`. The double constructor carries the binary expansion, so truncating with ROUND_DOWN can drop a digit, for example 87.3 becoming 87.2. valueOf uses the decimal string form. A test should cover a null dataList, a non-numeric rating, and a truncation case like "87.46" giving 87.4.